Opening a chat screen can show an empty or nearly empty list. The conversation object only holds whatever messages are already in memory, so stored history does not appear until more is requested. Opening a group chat that had an @-mention also leaves the "someone @ me" mark on the conversation, even after the user has opened the chat and read it. The chat screen should show a full first page of stored messages as soon as it opens, and opening a group should clear its @-mention mark.

Right now `setUpView` fetches the conversation from `EMClient`'s chat manager with create set to true, then goes straight to the input menu and the message list. Nothing makes sure the in-memory conversation holds a page of messages, so the list probably shows only what the SDK happened to cache, which may be a single latest message or nothing. In the branch that is not opening from a history message, the code counts unread messages, calls `markAllMessagesAsRead`, and selects the last item. For groups, the @-me state is tracked separately from the read state, so it stays set.

I will fill the conversation up to `EaseConstant.CHAT_PAGE_SIZE` right after getting it, before the list is initialized. I check `getAllMessages()`. If it holds fewer than a page, I call `loadMoreMsgFromDB` starting from the oldest loaded message id, or null when the list is empty, and ask only for the missing count. This avoids reloading messages already in memory and avoids duplicates. If enough are already loaded, nothing happens. The page-size constant probably needs adding if it does not exist yet.

After marking the conversation read, group chats also call `EaseAtMessageHelper.get().removeAtMeGroup(toChatUsername)`, so the conversation list stops showing the mention. I limit this to the non-history branch, where messages are marked read. Tests should check three things: a fresh open loads the shortfall from the database up to a full page, an already-full conversation triggers no extra load, and opening a group clears its at-me entry while single chats leave the helper untouched.